Parsing month names fails today: the text parser does not build the right table of valid month texts for each value, and it refers to field types under names the current field-type set does not use. English month text such as "june" should parse, and "June" should print.

For each value from min to max, the text parser moves a shared instant to that value and then records the short text in its original, lower-case and upper-case forms. It moves the instant with `property.field.set`. In this field API, the value-placing operation is probably `add`. The new test expects the month field's `add(2, …)` on 31 January 2021 to give 28 February 2021. That is an absolute placement with day clamping, not an offset. The instant is reused across iterations, so the call must place each value absolutely. A relative step would pile up and produce the wrong texts. That is why I use `add` here and not some other approach.

The English era branch compares against `DateTimeFieldType.ERA`, and the sibling text parser throws with `TEXT_FIELD`. The field types now go by `B0` and `H0`. The meaning of these names is unclear, but the test uses `H0` as month-of-year. The era comparison has to keep the BCE/CE extras, including their lower-case spellings, limited to the era field. The test should pin down three things. Parsing "x june 5" from index 2 returns 6. The saved field resolves to 1 June 2020. Printing that instant in English gives "June".